The banner and onboarding screens wire their clicks and LiveData observers through several small listener classes that come from different packages. Many of these classes look like near-duplicates dispatching on an integer id, such as clicks.PanelClickListener and handlers.StateObserver here. The screens should use the shared click and observer dispatchers instead, with no change to what any button or state update does.

In this fragment the close button, the center, left and right panels, the continue button and the privacy text each get a listener built from the fragment and an integer id. The view state LiveData is observed with a handlers.StateObserver created with id 10, and the right panel uses clicks.PanelClickListener with id 7. Each of these is a standalone class that probably just switches on the id. The same dispatch pattern already exists in shared classes that other screens use: app.click.ClickHandler and achievements.presentation.ObserverDispatcher. Sibling fragments, ScrollAdapter and the home screen are also dropping their own one-off listeners for these shared ones. So I point this file at ClickHandler and ObserverDispatcher, keep the ids 7 and 10, and leave the other listeners alone. The observers stay bound to getViewLifecycleOwner().

The risk is in the ids. A shared dispatcher interprets each id in its own switch, so 7 in ClickHandler and 10 in ObserverDispatcher still need a check that they reach the same right-panel action and view-state rendering this fragment had before, including the cast back to this fragment type. The old classes can probably go once no other file imports them. A test should tap the right panel and post a view state, then confirm the same navigation and UI update as before.